The news tab fragment, FindNewsFragment, no longer fits the shared libraries it builds against. Its presenter type, the tab tracking helpers and the main-tab selection event it listens for have all moved or been renamed. As a result the news module fails to build, and the fragment would miss tab-switch events from the main screen. The host also needs to open the news tab by the route path "/news_single/news_tab" instead of depending on the class directly. The news tab should build again, be reachable at that path, react to main-tab selection, and keep reporting its tab clicks and page views.

FindNewsFragment extends LazyBaseFragment parameterised with BasePresenter<?>. In the common base package, LazyBaseFragment is an abstract FBaseFragment for pager and tab pages, bounded on the raw BasePresenter. The presenter base apparently takes two type parameters now, so the single wildcard no longer compiles and needs to be BasePresenter<?, ?>. I leave the fragment's structure alone and only fix the type argument.

Tracking goes through TrackUtils.getTabTrack in four places: the click in selectTab, the ACTION_UP in onTabTouch, the page-change listener, and the restore path that calls LbTrackerManager.trackPageParam. TrackUtils exposes getTabTrackId, which returns "main_tab_" plus the position counted from 1. The fragment also relies on TrackUtils.trackPageEvent and LbTrackerManager.trackPageParam, which those classes are gaining. trackPageEvent sends a page_view with action "show". trackPageParam stores a value per page id, and onPageEnd sends it as the "param" extra and then drops it. I could add a getTabTrack alias to TrackUtils to keep the old calls working. I would rather rename the calls, so there is one name for the id and the helper's documented numbering applies everywhere.

The subscriber onSelectMainActivityTabEvent takes maintab.MainActivityTabEvent. The main screen's selection event is now oa.SelectMainActivityTabEvent. EventBus delivers by parameter class, so a handler typed on the old class would probably never fire even if that class still compiled. The handler changes to the new type and keeps its method name and null guard. I still need to check that the new event exposes the same accessors the handler body reads further down. A bridging subclass of the old event would hide the move instead of finishing it, so I don't add one.

For routing I annotate the class with @Route(path = "/news_single/news_tab"). The host can then get the fragment through ARouter without a compile-time dependency on the news module. Other things need checking too: that the news module applies the ARouter annotation processor, that "news_single" is the group the host expects, and that no other page already uses that path. Registering a route probably also means the fragment must keep a public no-argument constructor.

Tests should cover these points. Resolving "/news_single/news_tab" should yield a FindNewsFragment. Posting a SelectMainActivityTabEvent should reach onSelectMainActivityTabEvent, and a null event should be ignored. Selecting position 0 should track "main_tab_1" under page "20016" with control 3, and a touch release should track with control 2. The param set through trackPageParam should be sent only with the next onPageEnd for that page, and a later page view without a new param should carry none. It is also worth confirming that the restore path only records the param when the adapter exists.